The QName constants that the on-demand read process uses for message types, port types, partner link types and correlation properties have long mechanical names like Q__http_oracle_com_sca_..._asyn_r. They are unreadable and easy to mix up. Give them short names that say which service namespace each belongs to and what it is, and update every use, without changing any QName value or the process's behaviour.

In BPEL_BIN, the correlation property def for the callback and the single InitiationInfo for GetMeterReadings point at ProcessConstants fields. The names encode the whole namespace URI plus a clipped local part and an unclear suffix (_1e, _asyn_r, _1l, _4). Reading the initiation info, you can't tell which argument is the partner link type and which is the port type. Both live in the CIMOnDemandRead namespace, one with local part "CIMOnDemandRead" and one with "GetMeterReadings". I'm naming them by namespace and role instead: ON_DEMAND_READ_LINK_TYPE, ON_DEMAND_READ_PORT_TYPE, COMMON_HANDLER_ASYNC_MESSAGE, CORRELATION_ID and XSD_STRING. The javadoc on the constants class changes to match.

I'm keeping the constants in one class rather than inlining new QName(...) at each use site. BIN0, BIN1 and the test share the same values, and keeping one definition prevents drift. The QName values stay exactly as they are. Only the identifiers change, so the argument order of CorrelationPropertyDef and InitiationInfo is unchanged. I have to be careful not to swap link type and port type, since both are QNames and the compiler won't catch it. Every reference has to move together: BIN0, BIN1, CimOnDemandReadProcessTest, and any other files that reference these constants. The test should keep asserting that the callback's correlation property name and message type equal CORRELATION_ID and COMMON_HANDLER_ASYNC_MESSAGE, and that the correlation set's property keys are just CORRELATION_ID.